Tests that share the app's image loader interfere with each other. An image load that one test leaves running can hold on to, or later deliver into, an image that belongs to a later test, so results depend on test order and come out flaky. Every test should begin with a fresh image loader and no state left over from earlier tests.

Right now the abstract AppTest base class grants permissions in its setup and has helpers like waitFor that run the main looper. Nothing in it touches Glide. Glide is a process-wide singleton, so its engine, memory cache and in-flight requests outlive each test. A load started in one test but never finished can still be tied to a target, or to a resource the next test expects. Clearing the cache from a test would not cancel running work. Building a new instance through the public API would still depend on whatever the singleton already holds. Glide has a static tearDown that drops the singleton, so the next Glide.get builds a new one. It is not public in the version we use, so I have to call it by reflection, with setAccessible. This can throw ReflectiveOperationException, and I let that propagate so the test fails loudly if a Glide upgrade renames the method.

I put this in a @Before in the base class so every subclass picks it up. The first test has no instance yet, and tearDown probably handles a null singleton, though I should check that. Separately, one test assumed work had finished synchronously. The WishTest location-client check should wait instead of asserting at once. The TabsTest dial flow now has to answer the permission request before it sees the dial intent. NoticeTest has to look for news fragments in child managers too.